When the file editor assembles its grouped data, a group that shares an item id with a later group is meant to be dropped in favour of the later one. Today these duplicates either stay in the list or the comparison can crash. Duplicates should be removed reliably.

For each pair of groups where i comes before k, the nested loops in FileEditorActivity compare the ids of every item in group i with the ids in group k. The innermost loop starts j at the last index of group k and runs while j < l. That test is backwards. When group k has at least l+1 items the loop never runs, so nothing matches. When it is shorter, j keeps going down into negative indices, and get(j) probably throws. On top of that, a match calls datalist.remove(i) and then keeps looping with the same i. The loops then read the wrong group, or run past the end of the list.

My fix is to scan j down to 0. On a match I remove group i, step i back, and break out of the whole k loop with a label, so the i loop picks up the group that slid into that slot. A plain break would leave only the innermost loop. When i is 0, stepping back gives -1, which the loop's increment turns back into 0. A test should cover overlap at the first and last group, chains of several overlapping groups, and groups with no overlap, which must stay.